Fragments currently declare their view binding through several differently named delegates: `fragmentProperty`, `viewBindings`, and `bindingProperty`. This makes the code inconsistent and harder to maintain. We want every fragment, including the reminder display-name screen, to use one shared, consistently named binding delegate.

Right now `ReminderDisplayNameFragment` declares `binding` through `fragmentProperty()` from the `delegates` package. Some sibling fragments in the reminder area use `viewBindings()` from the same package. The MeldeRel review screen uses `bindingProperty()` from `app.ui.binding`. Three names for the same job make it unclear which one new code should use, and probably whether they behave alike.

I'm standardising on a single `viewBinding()` delegate in `delegates`. I'm doing it across the set of fragments rather than adding yet another alias. In this file that means changing the import and the delegate call only. The property stays a `private var` of `ReminderDisplayNameFragmentBinding`, and every other use of `binding` stays as it is.

I still need to check that `viewBinding()` keeps the set-and-clear semantics the fragment relies on: the binding is assigned in the view callbacks and must not be read after the view is destroyed. Once all call sites are moved, the old delegate names can probably be removed.

A test should confirm that the binding is readable between view creation and destruction, and that it fails or is cleared afterward.